Our hand-written Moshi adapters, including the one for BatchPosition, report null and missing fields through a helper class called CardInfo. It is unclear what that name refers to, and it lives in two packages: this adapter takes it from `ys`, while the others take it from `jsonutil`. The constructor-marker member is also spelled differently from one adapter to the next. The adapters should instead use the error reporting and default-constructor marker that Moshi itself provides. Decoding behaviour should stay the same, and the failures should match what Moshi's own adapters produce.

The BatchPosition adapter loops over the object with selectName. For each required field it reads through the matching adapter. An explicit JSON null throws CardInfo.unexpectedNull with the property name and JSON name. This includes battery, which has a default of -1 that only applies when the key is absent. Reading id clears bit 0 of mask0. After the loop, if mask0 equals -0x02, the adapter checks mode, trackingIdField, trackingId, sourceType and timestampMsec with CardInfo.missingProperty and calls the constructor directly. Otherwise it finds the synthetic defaults constructor by reflection. The last parameter type of that constructor is CardInfo.defaultConstructorMarker, and the adapter passes mask0 plus a trailing null.

What bothers me is the dependency, not the decoding logic. This file imports CardInfo from `ys`, while the sibling adapters import it from `jsonutil`. Here the marker is spelled defaultConstructorMarker, and elsewhere it is DEFAULT_CONSTRUCTOR_MARKER. That is two copies of what should be one helper, under a name that says nothing about JSON. Moshi already provides exactly these pieces in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty, and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters use the same pieces.

I could merge the two CardInfo copies into one package and keep the name. That still leaves a local re-implementation that can drift from Moshi's behaviour. I prefer to point every adapter at Util directly, so the exception type and message format come from the library. The cost is depending on an internal package of Moshi. I need to confirm that the Moshi version we build against exposes those three members with the same signatures.

In this file I keep qualified calls such as Util.unexpectedNull and Util.missingProperty rather than static imports. That keeps the change mechanical and easy to review. The PoiWithoutRelations adapter already imports the functions statically, and either form works. The import of `ys.CardInfo` goes away and the Util import takes its place.

The riskiest spot is the reflective lookup. getDeclaredConstructor must receive exactly the class of Kotlin's synthetic marker parameter, or it throws NoSuchMethodException the first time a payload omits id. I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is that class, and compare it with what CardInfo.defaultConstructorMarker returned. The exceptions also matter. If CardInfo's versions built messages or exception types that differ from Util's, callers or tests matching on those messages will notice. I'll look at what CardInfo produced before assuming the switch is invisible. Beyond this adapter, the rest of the project needs a search for remaining CardInfo references. Once nothing uses them, both CardInfo classes can probably be deleted, but only after that search comes back empty.

Tests should pin down the observable behaviour. A null id must fail with a JsonDataException naming id. A payload missing mode must fail as a missing property. Omitting id must go through the reflective path and produce the default id, which exercises the marker lookup. An explicit null battery must still be rejected, while an absent battery yields -1. A full round trip through toJson and fromJson must keep every field intact. I'd add equivalent null and missing-key cases for one or two of the smaller adapters, such as ImageInfo and AiIsUserLooking, to cover the shared path.